The helpers that open the testimonials screen call their second parameter `categoryId`, though callers actually pass a testimonial id through it. The parameter should be named after what it carries, with accurate KDoc, so callers and named arguments read correctly and nobody passes a category id by mistake.

`InterviewItsOkActions.actionToTestimonialsFragment` takes `categoryTitle`, then a Long named `categoryId` that defaults to -1L, then an `interviewRoute` that defaults to UNDEFINED. It forwards all three unchanged to `NavGraphDirections.actionToTestimonialsFragment`. The same wrapper is copied in the other interview direction objects, and `actionGlobalTestimonialsList` has the same shape in the badge, home and mission helpers. I rename the parameter to `testimonialId` and reword the KDoc in every one of these copies. That keeps the wrappers consistent, so a named argument works the same way wherever a caller goes.

The type, the -1L default, the parameter order and the forwarding stay as they are. Positional callers keep working. Any caller that writes `categoryId =` breaks at compile time, so I need to search for those and update them. The nav graph argument name and the generated `NavGraphDirections` probably need a look as well, so the id reaches the fragment under the new name. A test should check that `testimonialId` and the defaults reach the destination bundle unchanged.